The set-price sign-up screen has fallen out of step with the shared code it depends on. The data cache now names its email accessors differently, and the sign-up callback's two failure hooks have swapped names. The screen no longer matches either. It should work again against the current APIs with no change in behaviour:
- the email field is still pre-filled from the cache;
- a successful sign-up still stores the email;
- biometric enrolment still reads that email;
- server errors still show inline or in a snackbar;
- the no-data failure still only hides the loading indicator.

Right now this activity calls `dataCache.getPatientEmail()` in two places. One pre-fills `emailEditText` at setup. The other supplies the email in `onAuthSucceeded`, alongside the value read from the password field. It calls `setPatientEmail(email)` once, when sign-up returns data. The anonymous `ApiCallback<SignInMetaData>` passed to `transport.signUp` overrides `onFailure(data: SignInMetaData?)` and `onError()`. The first hides the loader and routes the server message either to the password field or to a snackbar. The second only hides the loader. The cache accessors are probably now `getEmail`/`setEmail`. The callback's data-carrying hook is probably `onError(data)`, and the no-argument one `onFailure()`. Because these are `override`s and direct calls, the file will not build until it matches. Related screens appear to be getting similar renames.

The trap is the callback. I must not leave each method body under its old name. I have to pair the bodies by signature. The body that takes `SignInMetaData?` and shows the error moves under `onError`. The bare loader-hiding body goes under `onFailure`. Leaving the bodies under their old names would not build, because neither signature would still match an override. I could instead add deprecated `getPatientEmail`/`setPatientEmail` aliases in the cache. That would keep two names for the same stored value, so I'd rather update the call sites here directly.

Nothing else in this file should change: the `dobForApi` handling, the order of the success path (`saveSignInMetaData`, `setProspectId`, `setLoggedIn`), and the biometric flow all stay the same. I still need to check for other callers of the old email accessors elsewhere. A test should cover five things:
- a sign-up failure carrying the inline server code shows on the password field and hides the requirement text;
- any other failure shows a snackbar;
- a data-less failure only hides loading;
- a success stores the email so that reopening the screen pre-fills it;
- `onAuthSucceeded` picks up that same stored email.